The quick-apply view model still wires its CV status stream to the old `CvStatusObserver` from the `sources` package. CV status events should go through the shared UI-event observer in the CV actions package, so that quick-apply handles them the same way the rest of the UI event handling now does.

In `QuickApplyViewModel`, `resultStatus.l(cvStatus, ...)` attaches a `CvStatusObserver(2, this)` imported from `sources`. Next to it, `uploadStatus` uses an `ActivityEventObserver`, and `profileStatus` uses `LiveDataObserver` and `LiveDataActionObserver`. The CV status hookup is the only one that still uses the observer type from the `sources` package. The other classes in this refactor are moving to packages under `app` (the activity now imports `app.handlers.UiEventObserver`), so I am swapping in `app.cv.actions.UiEventObserver`. It keeps the same constructor shape: an int discriminator of 2 plus the view model.

I am not renumbering or touching the other observers. The discriminator 2 probably selects a branch inside the observer's dispatch, so I need to check that `app.cv.actions.UiEventObserver` treats case 2 the way `CvStatusObserver` did. There are two classes named `UiEventObserver` in different packages, so each import must point at the right one. A test should post to `cvStatus` and confirm that `resultStatus` receives the same value as before.